The search query and city fields in RouteSearchViewModel are typed as an unclear `kotlinx.coroutines.flow.F_2`, and so is the callback in MappedFlowCollector. That hides that they are mutable state flows. The code should name the real type so readers and callers know they can read and set the current value.

Right now `searchQuery`, `city` and the local `query` and `cityFlow` in the constructor are declared as `F_2`. What gets assigned to them is the result of `StateFlowKt.MutableStateFlow(...)`, with "" for the query and "全国" for the city. So these are MutableStateFlow instances behind a name that says nothing. Anyone wiring the search box or a city picker to these fields has to guess what the type supports. The debounced `searchResults` pipeline relies on exactly that state-flow behaviour: it waits 300 ms and skips repeated values.

I will declare them as `kotlinx.coroutines.flow.MutableStateFlow` and keep the initial values and the rest of the constructor as they are. I am not inventing a wrapper type: the factory already returns the type I want to state. The same rename applies to MappedFlowCollector's `callback` field and its constructor parameter, and to its import. Any other references to `F_2` in the project probably need the same change, so I still need to search for them. A test should check that setting `searchQuery`'s value produces a debounced `searchResults` emission and that `city` starts at "全国".